The record screen's names mislead people reading it. The activity keeps its list of temperature readings in a field called eventItemList, and the repository that loads those readings is called eventDataSource, even though the screen also works with real BT events. RecordLists pairs the temperatures with a list called records that in fact holds the indices where a five-minute gap starts. The static type field holds the _id of the event waiting to be deleted. I want names that say what each value holds, so the loading, gap-marking and delete code is easy to follow. Behaviour must stay the same.

The loading runnable locks on RecordMainActivity.class. It asks the repository for the selected date's readings for the current family and stores them in activity.eventItemList. It then walks each reading with its successor, parsing both dates as yyyy-MM-dd HH:mm:ss. When two readings are more than 300 seconds apart, it adds the later index to a list. It hands both lists to RecordLists through setTemps and setRecords, then sends message 114. "eventItemList" and "records" suggest BT events or stored rows, but the values are Temp readings and gap-start indices. That confusion is the whole problem. Beside these sits eventRecordStore, which really does hold events.

I am renaming the field to tempList and the repository to tempDataSource. The local list becomes splitIndices, and RecordLists gets a matching field and getter and setter, getSplitIndices and setSplitIndices. Adding a comment would leave every call site misleading, and keeping the old accessors next to the new ones would leave two names for one thing. I am also renaming type to pendingEventId and the showDeleteDialog parameter to eventId. In DeleteConfirmListener the local becomes event, which makes the comment "type holds the _id" unnecessary. The logic does not change: the parse-failure path still logs and marks no gap, and the last reading is still skipped for lack of a successor.

Every reader has to follow the rename. That covers setupView, which passes the list to TempTrendView as a shared instance. It covers onCreate, which builds the TempDao, and the date-fallback check that uses hasMultipleRecords. Whatever handles message 114 and calls getRecords probably needs updating too, and I still need to look for any other callers of RecordLists and of type. The Robolectric tests that read eventItemList move to tempList. Their checks should still hold: three readings today, two on the other day, and a first value of 38.1, which shows the rename changed nothing.